Two spots in the OBNOTRO window code round integer results in a roundabout way. One is the save-time encoding that stores seconds in ten-second units. The other picks the boss grid row. The intent should read directly, and saved values and grid layout must stay exactly as they are now.

In the time encoder, temS is probably an int. That would make temS/10 already an integer division, so wrapping it in Math.floor and casting back to int adds nothing. The comment above it even says the division drops the units digit, giving 57 seconds stored as 5. For the boss row, the code divides i by 4D as a double, floors it and casts it. With a non-negative index this gives the same value as plain i/4, and the comment already speaks of integer division. I'm writing both as plain integer division so the code matches its comments.

There is one edge case. Truncation and floor differ only for negatives, and neither the seconds nor the loop index should be negative, but I'll confirm that temS is an int. A test should pin 20:30:50 encoding to 7385, and it should check that bosses 0–3 land in row 0 and bosses 4–7 in row 1.